In QuestionJobsTest, three tests each repeat the same three steps to reach the search page from the questions tab. The steps are: click the top-bar right icon on QuestionFilterFgm, wait for SearchCategoryFgm to appear, then take its root view. If the search entry point or its page ever changes, every copy has to be edited the same way, and a missed one fails in a confusing place. I want the questions-to-search navigation written once and shared. Each test should then read as what it actually checks. Test behaviour stays exactly the same.

Three tests in this class reach the search page by hand. These are the comment-paging test that searches "颈椎", searchDoctorsAndQuestions, and searchShowsOnlyTheNewestKeyword. Each one finds btn_app_topbar_right_ic1 in the QuestionFilterFgm view and clicks it. It then asserts that host.waitFor sees SearchCategoryFgm, and takes that page's getRootView. The three copies are identical except that one host comes from Ui.loggedIn() and the other two from new AppHost().toIndex(). That difference sits before the navigation, so the shared part only needs the host as input.

I'll add a private static helper, toSearch(AppHost), that does the click, the wait assertion and the root-view lookup, and returns the View. Returning the root matters because every caller then uses root for Ui.search, Ui.texts, Ui.tap or findViewById. The class already uses small static helpers near the top, for example one that returns found[0], so a sibling fits there. I'd rather keep it inside this class than move it into Ui. It depends on QuestionFilterFgm and SearchCategoryFgm, and only this class uses it. The same kind of cleanup is being done in AskJobsTest with a local toForm helper, and that keeps the two test classes consistent.

The assertTrue on waitFor moves into the helper. A test that fails to reach the search page still fails at that point, with the helper in the stack trace. The wait stays an assertion rather than a silent return, so no caller can go on holding a null root. The helper assumes the host is already on the questions tab, just as the inline code did. Both ways of building a host probably land there, and the current tests already depend on that. Nothing after navigation changes. That includes the blank-query toast check, the "明" search, and the direct setText plus IME_ACTION_SEARCH on et_app_search.

There is nothing new for tests to pin down, since this is a pure refactor. The check is that the three tests still pass as before. It is also worth confirming that no other test in the class opens the search page inline and has been missed.